The cache-backed load-more task for the message list has fallen out of step with the code around it. The queue-task base class, the history load model, the state holder, the history command and the component all use different names and signatures now, so this task no longer fits them and won't build. The sibling network, update-all and update-attach tasks are being brought in line the same way. I want this task brought in line too, with no change in behaviour. Scrolling to load older or newer messages from cache should still mark loading, apply the result with its diff, and report errors.

Today the task overrides onExecute, onResult and onError, and also overrides isSticky. It imports LoadHistoryModel from the models package and reads its history, profiles, entries and diffResult. It drives StateHistory through setState, setHistory and setAdapterEntries, and logs through MsgListComponent.logger. It builds LoadOrRefreshHistoryCmd with prevHistory, prevEntries, topOffset and dialogsChangerTag, and it passes changerTag and cmd to submitSingle by name. The surrounding code has moved on. The queue-task hooks are now execute, onSuccess and onFailure. The model lives in the k package and exposes newProfiles, entryList and diff. StateHistory exposes state, history and adapterEntries as properties. The component hands out its tag through getChangerTag(), and the logger is log. The sibling tasks already use this vocabulary, so this is purely an alignment job.

I'll mirror what LoadHistoryViaNetworkTask does, because both tasks should read the same way. That means property assignment on StateHistory and the renamed command arguments oldHistory, oldEntryList, readTill and tag. I'll pass the two submitSingle arguments by position. It's unclear whether the old parameter names still exist on that method, and the network task already calls it positionally. isSticky keeps returning false but drops its override modifier. The base class probably no longer declares it, and I still need to check whether anything calls it through the base type. If something does, the call now stops dispatching here, and I'd rather find that than paper over it.

The ordering has to stay exactly as it is. The MORE state is set before the command is submitted, so repeated scroll triggers still see a load in progress. Scroll params are captured from vc before history and entries are replaced. Load-more completion is reported before the list update, matching the cancel and error paths. The disposable is still kept so onCancel can stop the pending cache load. vc may be null, and the existing safe calls already handle that.

One mapping needs a second look. history.topOffset now feeds a parameter called readTill. The network task does the same, and UpdateAllViaCacheTask passes topOffset where it used to pass state.readTill, so it's probably the intended correspondence. Still, I want to confirm in LoadOrRefreshHistoryCmd that it means the same thing. The same goes for getChangerTag() standing in for dialogsChangerTag: I need to confirm it returns the tag other dialog changers compare against.

A test should pin a few things down. Executing the task sets StateHistory to MORE before the command is submitted, and the command receives source CACHE and append true. A successful result writes history, merges newProfiles and sets entryList before updating the list with the model's diff. Cancelling disposes the subscription. A failure logs, shows the error and still reports load-more completion with the error as its cause.